The data model preset lookup in DataModelPresetHelper reads preset rows from the in-process MemoryStore. It applies the filter by hand and resolves "datamodel." paths against an in-memory "epdm_dm" table. The presets it returns therefore do not reflect what is actually persisted. Preset lookups should come from the real stored preset data, grouped by type and still ordered by dseq. They should honour the same caller-customised filter as today.

Today the method builds a QFilter ("field is not null"), lets the caller customise it, and walks every row that MemoryStore.select returns for PRESET_ENTITY in dseq order. It evaluates the filter per row through filter.test with a hand-written path resolver. For paths starting with "datamodel." it looks up the linked "epdm_dm" row and resolves the rest of the path there. It then copies each passing row into a fresh DynamicObject and groups it by "type". All of that reimplements filtering and reference resolution that the query layer already does. It also only sees whatever happens to be in the in-memory store. The surrounding helpers (EPMDVoucherHelper, the bill list export and query services) are moving off MemoryStore too, so this one should follow.

I'll replace the loop with QueryServiceHelper.query on PRESET_ENTITY. It selects type, field, ref, reftype, content and ispreset, passes filter.toArray(), orders by dseq, and puts preset(row) into the multimap keyed by type. The manual resolver and the copying into a new DynamicObject go away. The MemoryStore import goes too.

I need to check that preset() reads only the selected fields. Caller filters on datamodel.* should work as joins in the query, but that still needs a look. A test should pin down that a customised datamodel filter narrows the result and that dseq order holds within each type.